Opening comments from the article's bottom bar shows only the article heading above an empty list, because the bottom bar passes no comments. Readers should instead see the article's Facebook comments. After posting a comment through the comment window, the comments page should load again.

Right now, when EXTRA__COMMENTS is absent, the raw list from getParcelableArrayList is null. The guard around adapter.setComments then skips the call, so the CommentsAdapter keeps its default empty state and only the article header is rendered. The adapter is probably where the web-based comments view belongs. It likely treats a missing list differently from an empty one and shows a WebView pointing at the article's Facebook comments plugin. The activity's null check hides that distinction, so I drop it and pass articleComments through unchanged. I also update the comment above it to say the null goes to the adapter. I still need to check that setComments and the adapter's item counting really accept null rather than throwing.

The test should open comments from the bottom bar's tabComments and check the WebView's last loaded URL against the plugin URL built from the article's node address. It should then load the comment window URL, fire onPageFinished, and check that the plugin URL is loaded again.